The Advanced Cropnalyzer's handheld inventory class has an unclear, meaningless name, `boreALIssuIC2plUs`, that says nothing about its purpose. It should be renamed to something descriptive so that the item, its container and future maintainers can easily see what the class is. The item's behaviour must not change.

Right now `AdvancedCropnalyzer.getInventory` returns a new `boreALIssuIC2plUs(player, item)`. `CropnalyzerContainer` extends `ContainerHandHeldInventory<boreALIssuIC2plUs>` and takes one in its constructor. The item's update check also casts the open container to `CropnalyzerContainer` and reads its `base` as that type. It then calls `isThisContainer(stack)` to decide whether to close the screen with `func_71053_j`. The name is unclear and tells a reader nothing, so I want to rename the class to `CropnalyzerInventory`. That pairs naturally with `CropnalyzerContainer`.

This is a pure rename. I'm not restructuring it or adding an alias, so every reference has to move together. That means the class itself and its file, the generic parameter and constructor in `CropnalyzerContainer`, and both uses in this item. Any other reference, such as a GUI screen class, probably exists and still needs a look. The fields `base` and the `isThisContainer` check keep their current logic. A good test opens the cropnalyzer GUI and confirms that the seed slot works. It should also confirm that the screen still closes when the stack is the same container.